The journey test for the Devices tab's manage menu covers only the partner device path, where the Resideo tile leads through sign-in and location to adding a thermostat. The same menu's item for changing a device icon has no coverage. We want a test proving that this item opens the screen listing the home's lights, so a new icon can be picked, and so a regression there gets caught.

Today the class has one journey: open the Devices tab's manage menu, take the partner-device path through the Resideo sign-in and location, and check that the home's thermostat count for location 100001 reaches 4. The menu's icon entry, the item with id change_device_icon, is never exercised. I want a second test in the same class instead of a new class, because it needs the same setup. It turns on the "Automation" module flag for location 100001, signs in and selects the devices tab. It waits for "Porch Light" to appear, so the menu is there before it taps automation_manage_device_menu.

I take the latest popup from ShadowPopupMenu and fire the item with performIdentifierAction. That goes through the real click listener, rather than me starting the activity myself. The test then checks that the next intent targets AddNewDeviceActivity. After starting that activity, it waits for "Dining Room Lights" in the view tree. That pins down that the home's lights are listed. On failure the assertion message dumps the visible texts, which makes a wrong list easy to read. I also widen the class comment so J37 mentions the icon path.